Validating a hub URL currently fails with "Cannot read the hub's licence" when the hub has no licence settings at all. Such a hub runs on its free licence, just like one without a key, so validation should not report an error for it.

Right now `validateLicense` reads the hub's licence inside a single try block. Any exception from that block, whatever its kind, becomes a `HUB_LICENSE_IS_NOT_VALID` error whose message begins "Cannot read the hub's licence: ". A hub that has never stored licence settings probably answers that read with a not-found response, which the client most likely raises as `javax.ws.rs.NotFoundException`. So a hub that is working correctly fails validation only because a resource is missing. The method's own doc comment already says that a hub without a key runs on its free licence, so this case should end up in the same place.

I will catch `NotFoundException` before the general `Exception` handler and record nothing, leaving a short comment there. I don't want to inspect the message text of the general exception, and I don't want to widen the general handler, because other failures such as an unreachable hub or a malformed response should still be reported. I will also extend the doc comment to cover this case. Tests should check that a not-found response leaves the result with no errors and that any other exception still adds the "Cannot read" error. The client wrapper probably needs a look to confirm which exception type it raises on a 404.